The server's success code "1" is hard-coded as a bare string literal in every response callback across the app's activities, fragments, dialogs and utilities. We want one shared, named definition of the success code, so that it reads clearly and a future change to the code needs to be made in only one place.

In StatisticsActivity, the gas-record callback only counts records when responseObject.header.resCode equals the literal "1" and appGasRecord is non-null and non-empty. The same literal appears in the bill list, home, message list, order and complaint screens, in the card-meter pay dialog and in GetBindDevUtil. Nothing ties these copies together, so a change in the server's success code would mean hunting down every one of them. I plan to compare against a single constant, AppConstants.RET_OK, whose value must stay "1". I'll add the import where it is missing and leave each condition's other clauses unchanged. I'm keeping the constant-first equals form, so a null resCode is still treated as a failure.

The constant itself lives in another file. I still need to check that it exists and is a String equal to "1"; were it an Integer or a different string, every check would silently fail. A simple test should assert that RET_OK equals "1" and that a response with resCode "1" still fills the statistics count.